The per-item loader field on decor item thumbnails is called `loader2`. The name gives no hint of its role, and it spreads confusing references across the renderers and thumbnail tasks. We want it renamed to describe what it holds, with no change in behaviour, so the rendering code reads clearly.

`DecorItemThumbnail` exposes a public `ItemThumbnailLoader loader2`. In this file, `DecorLayerThumbnail` creates either a `StickerItemRenderer` or a plain `ItemThumbnailLoader` for each item. It assigns that loader to `th.loader2` and then calls `setSize(w, h)`. The field is the channel the sticker and label tasks later read: they take its size, render into it, and pull the bitmap out of it. The "2" suffix says nothing about this role, so I'm renaming the field to `itemLoader`, which matches the local variable already used here.

Because the field is public, every reference has to move together. That means the declaration, both assignments in this file, the assignments in `DecorLayerThumbnailRenderer`, the reads in `StickerThumbnail` and `StyleLabelThumbnail`, and the comments that name it. Any other readers in the project still need a search; the compiler will catch stragglers. The order of assignment and `setSize` stays exactly as it is. No new test is needed beyond the existing thumbnail rendering paths still producing the same bitmaps.